The financial position list adapter fills its rows through a base class method and view-holder calls with short, unclear names (Z, j, Y, f0, d0, e0) on a holder type whose name is just as unclear. Nobody can tell what a call does without looking it up. I want the adapter to use the list library's ordinary, readable row-binding API, with exactly the same behaviour. The divider, name, market value, currency label and coloured signed profit must all look as they do today. This should match the sibling position and order adapters.

Right now the adapter overrides Z with a helper typed as com.chad.library.a.a.d. It uses helper.j() to read the row position. It hides the divider on row 0 with Y(id, false) and shows it on other rows with f0(id, true). It writes text with d0 and sets the profit colour with e0. The colour is set first, then the signed text from formatMoneySigned, and both come from accumulateProfit. The currency label is only overwritten when item.currency is non-empty, so otherwise the layout text stays. Everything sits inside a try/catch that logs the message.

The fix is to override convert with a BaseViewHolder and to use the matching named calls. Those are getAdapterPosition, setGone, setVisible, setText and setTextColor. Each one replaces its cryptic counterpart one for one, so the argument values and the order of calls stay as they are. I'm deliberately keeping the first-row branch as setGone(..., false) and the other branch as setVisible(..., true). In the library this probably means GONE versus VISIBLE, which preserves the current divider layout instead of quietly changing a GONE into an INVISIBLE. I'm leaving formatMoney and formatMoneySigned alone here. Some sibling adapters switch their money formatting in the same pass, but I still need to check that nothing this adapter relies on has changed.

The other adapters that extend CommonQuickAdapter need the same override and holder renames, or they won't compile against the base class. That base class still needs a look to confirm it declares convert with BaseViewHolder. A test should pin down four things. Row 0 has its divider hidden and later rows show it. The market-value label keeps its layout text when the currency is empty. The profit text colour and the signed text both follow accumulateProfit for positive, negative and zero values.